When every attribute is removed from a DmgTsLocationAttributeSet, saving does nothing, so the file keeps its old contents and the deleted attributes return on the next read. An empty set should save as empty. A failed write should also leave the reload state as a successful one does.

Today writeFile returns false at once when _attributes is empty, so nothing is written and the last non-empty contents stay on disk. Clearing the set and saving cannot persist the cleared state, and a later readFile brings the old attributes back. I drop that early return so an empty collection goes through the same hec.io.K serializeObject path as any other. The null id check stays. Whether K writes an empty collection cleanly, and whether readFile handles it, still needs a look.

setReloadOk(true) also runs only after a successful close. If an IOException is thrown, the method prints the error and returns false, but the flag is never restored. That probably leaves reloads blocked after one failed save. I move the call into a finally on the try, so it runs whether the write succeeds or fails. The return values stay the same.

Tests should cover three things: clearing all attributes, saving and reading back gives an empty set; saving a set with attributes still round-trips; and a write that hits an IOException still leaves reloading enabled.